The history store, like the favorite, offline and playlist stores, spells out the XML tag and attribute names it reads and writes ("Video", "VideoId", "Root") and its 200-entry cap as bare literals. These repeat across every store, so changing the on-disk format or a limit means editing many scattered copies. A missed copy would leave one store unable to read files another wrote. I want these names and limits to come from one shared place that all stores use. Behaviour and file format must stay exactly as they are today.

HistoryStore parses history.xml and finds entries with getElementsByTagName("Video") under the document element. It matches an entry to a song by comparing getAttribute("VideoId") with song.getId(). When the file is missing it builds a fresh document whose root element is named "Root". When adding a new entry, it first removes any existing entry with the same id, walking the live NodeList from the end so removals don't shift indices. If nothing was removed, it trims with a loop that runs while i >= 199, which keeps at most 200 entries once the new one is inserted. It then queries the list again and inserts the new element before the first entry. The removal path and the listing path use the same "Video" and "VideoId" literals.

The problem is duplication, not a bug. The same strings and near-identical caps appear in OfflineStore (4999, ".mp4"), FavoriteStore (199) and PlaylistManager ("Root", "Playlist"). The element written for each entry comes from VideoXmlMapper.createXmlElement, so the tag and attribute names the stores search for probably have to agree with what that mapper emits. Keeping the names in one shared constants holder makes that agreement hold by construction. A private constant per class would only shrink the problem within one file. Since the stores already depend on AppConstants, putting the names and counts there is the natural choice. VideoXmlMapper probably should use the same constants and still needs a look.

For the cap, I want to keep the exact loop shape and write the bound as the count minus one, rather than rewriting the loop with a different comparison. That makes the intent ("keep HISTORY_COUNT, new one included") readable and keeps the boundary identical. This only holds if the history count constant is 200. Likewise, the node and attribute constants must be exactly "Video", "VideoId" and "Root". Otherwise existing users' files stop matching and their history looks empty. The file name "history.xml" stays a literal here; I'm not touching it in this pass.

The edge cases are the existing ones, and they must stay intact. With exactly 199 entries and a new song, nothing is trimmed and the result is 200. With 200 entries, one is trimmed from the end. When the song already exists, the duplicate is removed and no trim happens, because the count is unchanged. An empty file with a "Root" but no "Video" children takes the append branch rather than insertBefore. None of these paths change, only where the values come from.

A test should write history entries past the cap and assert the stored count equals the history constant, with the newest entry first. It should re-add an existing id and check it moves to the front without duplication or trimming. It should also parse a hand-written history.xml using the literal "Root"/"Video"/"VideoId" names, to prove files saved before this refactor still load and delete correctly. The same checks apply to the favorite and offline caps.